The routine that looks up the user's owned in-app purchases and consumes them relies on the synchronous purchase query, which newer Play Billing library versions deprecate or drop. It should keep consuming every owned in-app purchase once the library is upgraded.

Today `queryPurchases` calls `billingClient.queryPurchases(BillingClient.SkuType.INAPP)` and blocks for a `Purchase.PurchasesResult`. It loops over `getPurchasesList()` and hands each purchase to `consumeAsync`, whose `ConsumeResponseListener` shows the toast. That synchronous query is deprecated in newer billing library versions and removed in later ones, so the method needs to move to `queryPurchasesAsync`. That call takes the same `SkuType.INAPP` string plus a listener that receives a `BillingResult` and the purchase list. I keep the string-type overload instead of building a params object because it matches the `SkuType` usage already in this class. The existing loop and consume logic move into the lambda unchanged.

The method signature stays the same, so callers probably need no edits. But they can no longer assume the consumption has started by the time it returns, and the callers still need a look. The callback's `BillingResult` goes unchecked here, just as the old result's response code did. A test should confirm that `consumeAsync` is called once per returned purchase after the callback fires, and not at all for an empty list.